The base class for the app's screens carries a long block of Javadoc on almost every hook: applySkin, onDataChanged, onMusicChanged, updateProgress, loadData, goBack and the rest. Most of it repeats what the names already say, and the class comment says in several lines what fits in one. A second issue is in the empty-list helper: it quietly does nothing when no skin is passed, so a screen that calls it before a skin is at hand gets no handling of its empty view at all. Wanted: terse documentation, and an empty view that is skipped only when the view itself is missing.

BaseFragment is the common parent of the screens. MyApplication pushes player and library events into its empty hooks, and UiThreadRunner drives data loading through performLoad and deliverData, which call loadData and onDataLoaded. Nearly every member has a one-line comment restating its name, and the class has a three-line summary. I want one summary line saying that MyApplication hands events to the hooks and that loads go through UiThreadRunner. The per-member comments go. The nearby classes (UiThreadRunner, BaseDialogFragment, MyApplication) get the same treatment, so the style stays consistent.

The only behaviour I touch here is applyEmptyView. Today it returns early when either emptyView or skin is null. Dropping the skin half of that guard means a caller without a skin still gets its empty view processed instead of silently ignored. The guard on a null view stays, since there is nothing to work on without one. The risk is the rest of the method: the TextView branch and whatever it does for icons probably reads colours from the skin. I still need to read that body and make sure each use of skin copes with null, for example by leaving the default colours alone. Otherwise the early return just turns into a crash. I prefer that to keeping the guard and making callers fetch a skin first, because the helper is the one place all screens share.

Other code changes alongside this. UiThreadRunner no longer catches a RuntimeException from performLoad, so a failing loadData now surfaces instead of being logged and dropped. BaseDialogFragment's onStart now goes through setWindowHeight. Neither affects this class's signatures. A test should pin down three things: applyEmptyView with a null view does nothing, applyEmptyView with a real view and a null skin does not throw, and a real skin still colours the empty-list texts and icons.